The handler that syncs the user's watchlist (自选股) picks upload and download replies by the bare numbers 226 and 227. These magic numbers are hard to read and can drift from the packet classes that own them. Reply dispatch should be tied to each packet's declared function id.

The handler in MyStockDownLoadUtil switches on event.getFunctionId(). Case 226 builds a MacsUploadMyStockPacket and case 227 builds a MacsDownloadMyStockPacket. The number sits beside the class that parses it, and the only link between the two is the Chinese comment. Other handlers across the app use the same literals, for example EditMyStockActivity with 226 and 227, and the quote lists with 5011 and 5012. If the id a packet sends ever differs from the literal here, replies are dropped with no warning.

I want each case label to come from the packet class itself, so the reply id is declared in one place. This needs a compile-time constant on MacsUploadMyStockPacket and MacsDownloadMyStockPacket, because switch labels must be constants. I have to check that those constants exist with values 226 and 227 so behaviour is unchanged. I will leave 1039 and 5009 in the other files alone unless a matching packet constant exists. A test should confirm that upload and download replies still reach the same branches.